The TV provider class calls into the Kotlin runtime through short, unclear names such as j.e, j.d, l.d, d, n1.l.f.e and n1.u.f.H. Nobody can tell from reading whether a call is a null check, an empty list, a pair, a chunking helper or a string test. That makes the channel, group and EPG loading code hard to review or change safely. Calls should use the readable Kotlin standard library names, with exactly the same behaviour. The same cleanup is under way in other classes and should stay consistent with them.

This class reaches the Kotlin runtime only through short aliases. Setters and public methods guard their arguments with j.e(x, "<set-?>") or j.e(channel, "channel"). Values returned by platform calls are checked with j.d(response, "resp"). Non-null assertions use j.c, and j.k("info") reports an uninitialized property. String concatenation is j.i, and equality is j.a. The DTO lists start as l.d, and pairs are built with new d(...). In loadEpg the code chunks, sizes, maps and joins through n1.l.f.e, k1.d.e.v.a.g.l, n1.l.f.P and n1.l.f.q. In loadChannels the string helpers are n1.u.f.z, h, q, d and H. None of these names say what they do, and that is the whole problem.

I plan to map each alias to the standard library member it stands for and leave the logic alone. The j.* calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, stringPlus and areEqual. l.d becomes EmptyList.INSTANCE, and d becomes kotlin.Pair. Chunking becomes CollectionsKt.chunked(collection, 20), and the capacity hint becomes collectionSizeOrDefault(list, 10). The map becomes MapsKt.toMap, and the string tests become StringsKt.replace, endsWith, isBlank, contains and startsWith. The imports change to match. I use fully qualified names inside method bodies for the CollectionsKt, MapsKt and StringsKt calls, so the import block stays small.

The join and the string calls are where meaning could slip. The old join call passed nulls, zero and a trailing 62, and the old string calls other than q passed a trailing count. Those trailing values look like default-argument masks, so the called functions filled in their own defaults. Once I call the real functions directly, I have to write those defaults out myself. For joinToString that means separator ",", prefix "", postfix "", limit -1, truncated "..." and no transform. That keeps channelIds a plain comma-separated list with no cap. The string functions other than isBlank get an explicit ignoreCase of false. If I got any of these wrong, the EPG request would be malformed, or a title ending in "]" would stop being split.

Some names stay as they are, such as n.b, m_2, response.b and k1.b.b.a.a.b. The first three are the HTTP layer, and k1.b.b.a.a.b is the day-offset arithmetic. None of them is a Kotlin standard library call with an obvious name. Renaming them belongs to another pass and would widen the risk here. Other classes, including a channel store, an EPG provider and a settings options provider, move to the same kotlin.* names. The build probably needs a look to confirm that the Kotlin standard library is a real dependency the compiler resolves, and not only something that happens to be reachable.

A few edge cases need care. getToken still ends with a non-null assertion on the cached token. The LanguageCache fallback still asserts the code it read. The logo check still requires a non-blank URL that contains "://" and starts with "http". EmptyList.INSTANCE has to stay assignable to List<Group> and List<ChannelWithEpg>, and emptyList in loadChannels is now typed as EmptyList.

Tests should pin down behaviour, not names. loadEpg should split channels into batches of at most 20 and send their ids joined by bare commas. In the channels JSON, "[]" should be replaced with "null" before parsing. Titles ending in "]" should get a short title. Group names should resolve to the Russian name only when the language code is exactly "ru". The setters should still reject null.